Several public methods in the monitor view model have parameter names that don't match what they carry. getEventToday takes a "uerId" that is really a tenant id. The bridge and slope "today's warnings" methods take a "datetime" that is really the bridge or slope id. The weather radar call takes "zoom" and "vol" where it needs a longitude and latitude. The BD-09 to GCJ-02 helper's argument is named like a value-object class, and the congestion filter takes "vale". This misleads anyone wiring up callers. Rename the parameters to say what they hold, with no change in behaviour.

The view model passes these values straight through to the repository and does little else with them, so the parameter names are the only hint a reader gets. Several of them point the wrong way. getEventToday hands its argument to model.getEventListToday along with the fixed 0 and 3, and the argument is named uerId. getTodayBridgeWarnDesc and getTodaySlopeWarnDesc forward a value named datetime, but what the server needs there is the id of the bridge or slope whose alarms we want. getLeida forwards zoom and vol to model.getLeida, and those are the coordinates for the radar query. Before I rename anything, I still need to confirm against the repository signatures and the call sites that the values really are tenant id, bridge or slope id, and lon/lat, so the new names are true and not just differently wrong.

The other two are about readability, not correctness. bMapTransQQMap names its MonitorWarningInfoEntity argument BMapGeocodeVO, a capitalised, type-like name. That makes it look like a class reference in the body where it is parsed, mutated through setWarningLat/setWarningLon, and returned. warning describes it plainly. getTrafficForDate names the congestion level vale. It is compared against "all" and against each record's non-empty getCongestLevel(), so congestLevel reads naturally next to those comparisons.

I'm choosing a pure rename over anything more ambitious. The code hints at larger clean-ups: getTrafficForDate's name mentions a date while it filters by level, and bMapTransQQMap mutates its input in place rather than returning a new entity. Fixing those would change method names or semantics that callers rely on. Java parameter names are not part of the call contract, so renaming them touches only this file and needs no caller edits. That keeps the change reviewable at a glance.

Behaviour has to stay exactly as it is. getTrafficForDate still sets initData to false and returns early for an empty level. It still keeps every record when the level is "all", and otherwise keeps only records whose non-empty congestLevel equals the argument exactly. The bridge and slope methods keep their io/main scheduling and HttpTransformer composition, and their documented empty-list-on-failure behaviour. The coordinate transform keeps its arithmetic and its in-place mutation. The lambda in getTrafficForDate captures the parameter, so the renamed parameter must remain effectively final, which it does.

One thing to check is shadowing. If the view model has fields named lon, lat, congestLevel or warning, the new parameter names would hide them inside these methods. That is legal and would not change behaviour here, since the bodies only ever meant the argument, but it could confuse later edits. I'll look at the field list and pick different names if there's a clash. I also want every use inside each body renamed, including the two comparisons in the traffic filter, so no stale reference to the old name survives and fails to compile.

Since nothing observable changes, tests should pin the existing behaviour so the rename can't slip in a regression. bMapTransQQMap should return the same instance with coordinates near (lon − 0.0065, lat − 0.006). getTrafficForDate with "all" should keep all records, with a specific level should keep only exact matches and skip blank ones, and with an empty string should set initData to false without making a request. getLeida and the bridge/slope methods should forward their argument unchanged to the repository.